ScrollPickerDefaultItemLayoutBinding refers to its layout and its tvContent view through short, meaningless names such as R$layout.q0 and R$id.s1. These should use the real resource names, so readers can tell which layout and view are meant and a renamed resource is caught by the compiler.

Right now the binding imports the nested R$id and R$layout classes, inflates R$layout.q0 and looks up tvContent under R$id.s1. Nothing in those names tells anyone which XML layout or view they point at. The other bindings and adapters in the widgets module are getting the same rename: IndicatorItemPageBinding, ItemPageBinding and the dialog bindings all get descriptive R.layout names, and the dialog bindings get descriptive R.id names too. So this file should import plain com.bralanix.widgets.R and use R.layout.scroll_picker_default_item_layout and R.id.tv_content. Those probably match the layout XML and the tvContent field, but I still need to confirm that both resources exist under those names.

The behaviour stays the same. Inflation still passes false for attachToRoot and then calls addView when asked. The missingId block still records the id so the exception can name the view that is absent. The build should fail if either name is wrong. A test that inflates the binding and gets a non-null tvContent covers the runtime side.